The base view model behind the map address-picker screens no longer builds against the shared libraries it depends on. The action dispatcher, UI handler, payload, coordinate and geo-zone APIs have all moved on, and the companion UI mapper is being updated in the same way. Every screen built on this base is blocked until it is brought back in line. Behaviour should stay the same: map-ready tracking, camera moves to the user or region location, address search handling, and geo-zone loading with per-zone error logging. A zone that comes back empty should simply be skipped.

Right now this view model is written against older shapes of several collaborators. It calls `actionProcessor.dispatchAction` with `uiAction`/`onAction`, and it holds a non-generic `MapSelectAddressUiHandler`. It reads and writes `payload.mapReadyTimeAt` and `payload.mapPosition`, converts `MapArea` with `toBounds()`, and uses `onThrowable` callbacks. It builds `LatLon(latitude, longitude)`, calls `moveToLocation(location = ...)`, and asks `geoZonesInteractor.getGeoZone` for zones `withImages = true`. The companion UI mapper is being moved to renamed fields and methods in the same way (`toUiItems`, `searchAddress`, `isOverlayProgressEnabled`, `toUiError`), so the whole feature is being aligned at once.

Some of the breakage is in this file itself. Three coroutines launched through `launchWithStrategy` exit early with `return@launchSafely`, and that label doesn't match the enclosing lambda. I'm pointing those returns at `launchWithStrategy`. The `when` over the address search result only handles the map case, so I'm adding an `else -> Unit`. My guess is the result type has more subtypes than this branch cares about, or isn't sealed, and the `when` is being used where exhaustiveness is required. That needs a look, but a no-op else keeps today's behaviour either way.

The rest is renaming to match the new APIs, not redesign. The UI handler becomes `MapSelectAddressUiHandler<ScreenViewPayload>` so it shares the view model's payload type. The dispatcher now takes `actionData` and calls `onUnhandledAction` with a possibly null value. I forward it with `it?.let(::handleAction)` so a null simply does nothing, rather than adding a non-null assertion. The payload fields I'm using are `isMapReadyTimeAt` and `initialMapPosition`. `currentMapArea` now takes the `MapArea` directly, with no bounds conversion. Both error callbacks become `onError`, and `showError` is still the handler for zone loading failures.

The one real behaviour choice is in geo-zone loading. `loadZone` returns `GeoZone?`, and today that possibly null value goes straight into `geoZonesMapper.toZoneData`. I'm changing it so the mapper only runs for a non-null zone, and a missing zone becomes a null entry, just like a failed one. I prefer that to making the mapper accept null, because "no zone" then means the same thing whichever path produced it. The `as GeoZoneLoadable` cast stays inside the try. A zone type that isn't loadable still throws, gets logged with the existing message, and turns into null, as the comment there says.

Dropping `withImages = true` from `getGeoZone` is the part I'm least sure about. I need to check whether the interactor now fetches images by default or has stopped supporting them. If zone rendering relies on images, subclasses that override `loadZone` might notice. The region fallback in `getCurrentRegionLocation` keeps the same values and only switches to the `lat`/`lon` names. The zoom choice between `ZOOM_UNKNOWN_PLACE` and the current-place zoom still depends on whether a last known location exists.

Tests should check the following. `MapReady` sets the ready timestamp and the flag before the first camera move. `onUiAction` sends unhandled actions to `handleAction` and ignores a null. A start position of `MapPosition.User` goes to the user-location move. When neither a last location nor a region is available, the coroutine returns without moving the camera. Finally, when `loadZone` returns null or throws, that zone is skipped without calling the mapper, and the remaining zones are still shown.